The Gaode online tile layer fetches its map tiles over HTTPS, but it accepts any server certificate and any hostname, and when the server answers with a non-success status it reads the error body as if it were tile image data. Tile requests should be checked against the platform's normal certificate and hostname validation, as other HTTPS traffic in the app is. A failed response should produce no tile, not a corrupted one. Existing callers of the layer must keep working unchanged.

Right now trustAllHosts builds an SSLContext with a hand-written X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that context as the default socket factory. DO_NOT_VERIFY returns true for every hostname. So any certificate chain and any host name pass. Separately, in the tile download, the branch that handles an unsuccessful connection wraps getErrorStream in a BufferedInputStream. The byte-copy loop then treats the error page as tile bytes.

I want to keep the method and field names, trustAllHosts and DO_NOT_VERIFY, so that whatever calls them keeps compiling. Only their behaviour changes. Passing null as the trust managers to SSLContext.init makes the context use the platform default trust managers. The hostname verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I could delete both hooks and their call sites instead, but delegating is smaller and leaves the call structure alone. The names no longer describe what they do; I update the method's comment and leave renaming for later. Once the custom trust manager is gone, the CertificateException, X509Certificate, TrustManager and X509TrustManager imports are unused and can go. For the failure branch, returning null means "no tile", which the layer presumably treats as a missing tile. I still need to check that an early return there leaves the connection and streams cleaned up by whatever surrounds it.

Tests should show that a server with a properly chained certificate for the right host still delivers tiles. A self-signed certificate or a mismatched hostname should fail the handshake, and a non-success response code should return null rather than bytes.